Every network call in the cash screens repeats the same boilerplate: it shows a progress dialog, switches to an IO thread and back to the main thread, hides the dialog when the call completes or fails, and logs any error under a per-activity tag. The WeChat account screen is one of several copies. Each copy is a chance to forget a step, such as leaving the dialog on screen after an error. I want each screen to state only what it does with the server's reply, while every call keeps its current loading, threading and error-logging behaviour.

Today `WeChatAccountActivity` builds the nickname and account into a `CashMainEntity.WeChat`, calls `showProgressDialog()`, and subscribes to `saveWeChat(...)`. It uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a full `Subscriber`. That subscriber dismisses the dialog in both `onCompleted` and `onError`, and logs the error with `LogUtil.e(TAG, e)`. Only `onNext` does anything specific to this screen. On code 0 it returns isChange and the wechat value with `RESULT_OK` and finishes. Otherwise it toasts `entity.message`. `RealnameActivity`, `CashActivity` and `FenhongDragonActivity` carry the same block almost line for line.

I plan to give `BaseActivity` one helper that takes the `Observable` and an `Action1` for the success case. It will own the dialog, the schedulers and the error path, and each activity passes only its `call` body. This leaves the per-activity `TAG`, the `LogUtil` import and the Rx scheduler imports unused here, so they go. A plain `Action1` is enough because no screen does anything of its own in `onCompleted` or `onError`. A base `Subscriber` subclass with overridable hooks would also work, but it would keep the anonymous-class bulk I am trying to remove. One catch: subscribing in RxJava 1 with only a success action raises `OnErrorNotImplementedException` when an error arrives. So the helper must always supply its own error handler that dismisses the dialog and logs, rather than passing the action through on its own.

`FenhongDragonActivity` already has a method named `request(apiInterface, paramMap)` that returns the figures observable. Its comment says `InviteFriendsActivity` asks for the invite key's figures instead, so that class probably overrides it. Keeping the name next to a base `request` would cause confusing overloads, so I rename it to `figures` there. I also need to check that every override is renamed the same way. The logging tag will now come from the base class, so I need to decide what tag it uses. Then I need to look for any other screen still copying the old pattern.

Tests should confirm several things. The dialog shows before the call and is dismissed on both success and failure. A failure is logged and does not crash. A code of 0 sets `RESULT_OK` with isChange and the wechat extra and then finishes. A nonzero code shows the server message and keeps the screen open.